The clock-drawing screen misbehaves when its mode comes from a restored or re-created Bundle. In clock-drawing mode, saving should carry the patient straight on to a fresh visuospatial canvas with the clock-drawing button disabled. A visuospatial drawing should be saved with its own "_visuospatial.png" suffix. Today neither works reliably, and drawings end up under the wrong name. Separately, when a patient's name contains an apostrophe, such as O'Brien, the saved simple clock is never shown on the page. All three need to work, because clinicians rely on the test flow and on seeing the saved image.

The fragment reads its view type from the arguments and compares it to CLOCK_DRAWING, SIMPLE_CLOCK and VISUOSPATIAL_CLOCK with ==. That compares references, not contents. It only passes while the string is the same interned constant object. Once the arguments have gone through a Parcel, for example after process death or a configuration change, the value is an equal but distinct String. Then every branch fails. The clock-drawing button lockout is skipped. The image path falls through to the "_clock.png" suffix. After saving, the CLOCK_DRAWING continuation that swaps in a new DrawingCanvas and sets viewType to VISUOSPATIAL_CLOCK never runs. I will switch all of these comparisons to equals, called on viewType. That assumes viewType is never null, which holds as long as the arguments always carry VIEW_TYPE. Someone should confirm that for every caller.

The second problem is the showImage call. The saved path is concatenated straight into a single-quoted JavaScript string literal. A name like O'Brien ends the literal early, the script fails to parse, and the page never gets the image. Patient names are the main thing that varies here. I could clean the file name at save time, but that would change file names on disk and whatever the clock-drawing image map stores. Escaping at the point where the script is built keeps the stored path as it is. I will escape backslashes first and then single quotes, so an added escape is never doubled.

The tests have to recreate the bug on purpose. For the mode I will pass new String(constant), which is equal to the constant but a different object, so == would fail. One test saves in clock-drawing mode and checks that the fragment is still added and btnClockDrawing is disabled. Another saves in visuospatial mode and checks that imagePath ends with "_visuospatial.png". The apostrophe test uses a real WebView as ContentView.tempWebView and turns SIMPLE_CLOCK_DRAWING on. It checks that the last loaded URL starts with the escaped path, O\'Brien under external storage, and ends with ".png')".

ContentView.SIMPLE_CLOCK_DRAWING is static. Each test sets it explicitly, and the apostrophe test turns it back off afterwards so it does not leak into other tests. A small helper that builds the arguments and commits the fragment keeps the three tests short.